The Moshi fallback in the generated storage helpers, such as storeMobilePolicy, calls moshiAdapter without a type argument and passes the untyped value to toJson. The fallback path needs explicit typing so these helpers compile cleanly and serialize the expected response type, like the kotlinx branch already does.

Today storeMobilePolicy takes value as Any?. If MobilePolicyResponse? counts as kotlinx-serializable, it encodes value cast to MobilePolicyResponse?. If not, it builds a Moshi adapter from the Type read off the token's generic superclass and calls toJson on the raw value. moshiAdapter is probably generic. With only a reflective Type to go on, its type parameter cannot be inferred, so the adapter's static type does not match the value, and calling toJson with an Any? argument is either rejected or typed too loosely.

My fix is to give moshiAdapter the explicit type MobilePolicyResponse? and to cast value the same way the kotlinx branch does. Both branches then agree on type. I keep the reflective Type from the token, because the runtime adapter lookup still relies on it. The same pattern needs fixing in sibling helpers such as storePunchState and the decode side, for example isPunchMapHiddenValue1 with Boolean?, and probably in other generated helpers that still need a look. A test should cover the Moshi path: a null value and a non-null MobilePolicyResponse must round-trip, and a value of the wrong type must fail inside runCatching and become null through getOrNullWithLog.